The interstitial ad helper can only be called as an extension on a FragmentActivity. That hides which activity shows the ad, and it makes nullable-activity call sites silently skip the ad. The helper should take the activity as an explicit argument, and every caller should pass it plainly.

Today the helper is declared as the extension FragmentActivity.showInterstitialAd inside an enclosing object or scope, and it passes `this` into InterstitialAdRequest. Callers write `activity.showInterstitialAd(...)`, `fragment.activity?.showInterstitialAd(...)`, or just `showInterstitialAd(...)` inside MainActivity, where the receiver is implicit. The `?.` form quietly does nothing when the fragment is detached. The implicit-receiver form hides which activity is used. I'll make the activity the first ordinary parameter and hand it to InterstitialAdRequest. The remaining parameters keep their order and defaults, so trailing-lambda and named `toBack` calls still work.

Every call site has to change. For nullable activities I'll write `activity ?: return`, or `activity?.let`, so the detached-fragment case still bails out early as before. MainActivity and MainTabCheckListener pass their activity explicitly, including the nested calls made inside the fail callback. The data-binding implementation for the document fragment calls this helper too, so it needs updating as well. Tests should check that the activity passed in is the one the request receives, and that calls with a detached fragment show no ad and run no callback.